The cars screen's view method that toggles the save button's progress indicator is named as if it shows or hides the button. This misleads readers, and the activity needs a comment to explain it. Rename it so the name says what it does, with no change in behavior.

In CarsPresenter.saveCars, the presenter calls isShowSaveButton(true) before saving. It calls isShowSaveButton(false) on both completion and error. In CarsActivity that method only calls binding.saveButton.setProgress(show). It never changes visibility, which is the job of the separate showSaveButton and hideSaveButton methods. The current name reads like a visibility toggle and sits right next to those two, so the activity carries a comment to warn readers. A clearer name lets me drop that comment.

I'm renaming the method on the CarsView interface to showSaveButtonProgress(inProgress: Boolean?). I'll update the activity override to match and remove the comment. In the presenter, I'll replace all three call sites with the same true/false arguments. Behavior stays identical, including the nullable Boolean parameter. I'll search for any other CarsView implementations or mocks, since they probably still use the old name and would break the build. A test only needs to check that the presenter sends progress true before the save and false on both completion and error.